The scene-switching singleton is being replaced by a single class that owns the current scene and applies requested changes. AuthScene still goes through the old controller to switch to the exit countdown and to return to the title. It needs to use the new owner so that its transitions go through the same path as every other scene's.

AuthScene currently imports SceneController. It calls its switchScene with an ExitCountdownScene when the exit button part is pressed down. It calls changeScene with a TitleScene when status is 3. The new SceneManager keeps both methods with the same signatures: switchScene and the one-argument changeScene both forward to changeScene(scene, null). So the straightforward move is to swap the import and the getInstance receiver and leave the call names alone. The behaviour stays the same: no caption, so no fade wait, and the change applies on the next update. I could normalise switchScene to changeScene, but LogoutMenu already calls switchScene while VersionCheckScene calls changeScene. Keeping the names keeps this edit mechanical.

Other scenes and callers get the same rename, and I should grep for any remaining SceneController reference before the old class goes away. A test should check that pressing the exit button in AuthScene leaves isSceneChanging true and that, after update, the current scene is an ExitCountdownScene. It should also check that status 3 lands on TitleScene.